The task screen opened from 我的 (daily sign-in, the new-user tasks) has no tests at all, so nothing checks that its rewards actually arrive or that they arrive only once. I want coverage in the coin tests for it: the lists show up without a share task, and signing in pays 10 coins and marks the task done. Signing in a second time from another open screen must not pay again. The customer-WeChat task copies the user's activation code and offers to open WeChat. The store-rating task pays 30 coins after the user returns from the store. This matters because coins are real money.

The coin tests have grown their own copies of helpers that other test classes also carry. Examples are logging a fresh user in through the account presenter, tapping a view and idling the looper, answering the latest alert dialog, following the activity a screen started, and reading the latest toast. CoinTest also resets PayTask.PAID_FOR_TESTS in its own @After. The account tests keep a separate account(), signIn and myTab. Adding task tests on top of this would mean a third round of copying, so I first want these helpers shared from AppTest. That base class is where the per-test reset of server review mode, ads, the backend clock, the paid flag and the cached AppInfoApi config now belongs, and it should run before and after every test. With that in place, CoinTest's own @After goes away, and loggedIn shrinks to a shared sign-in, the 我的 tab and a wait for the action box.

The task screen itself is TaskActivity, reached by tapping ll_action_task on 我的. It loads two lists, rv_day_task and rv_newuser_task, plus the coin balance, so I'll wrap opening it in a small helper. That helper waits until both "每日签到" and the "个金币" balance are on screen before handing back the controller. Two tests need it, and one opens the screen twice.

The main test should pin the visible order of the new-user list, from the 新手任务 header through 应用商店好评 with "奖励  30金币/次", its description, and then 添加客服微信. It should also check that "分享文章" does not appear. Tapping the first day task's button must bring the balance to 10 coins, show "签到成功，10金币奉上！", and flip the row to 已完成. The WeChat task must put "A_" plus the cached uid on the clipboard. It must ask the exact confirmation question, and on the positive button start com.tencent.mm/.ui.LauncherUI. For the store rating, tapping the task starts an ACTION_VIEW intent. Returning only counts after ten seconds away. I'll reuse the timing trick the main-screen rating test relies on, moved into the shared base so both use it. Then the balance should read 40 coins and the row should read 已完成.

The edge case I care most about is a duplicate sign-in. Two task screens are opened before either signs in, so both show the task as open. The first tap pays. The second, from a stale list, must be refused by the server with "任务已完成". I won't trust the screen for the balance. I'll ask the server for the user info directly and assert the coin count is still 10, because a client-side guard alone would not show anything about the server.

In the payment test, the old post helper read the notify response body and asserted "success". What I actually need is for the backend to have processed the notification. The exchange screen's "320个金币" already checks that the payment took effect, so I'll send the form inline and just read the response code. Moving the helpers also lets me drop several imports here: MainActivity, ApiFactory, the Robolectric, shadow alert and toast classes, Scanner and AtomicReference.

Other files have to follow. AccountTest and the main-screen tests should lose their copies of these helpers and the config reset in favour of AppTest's versions, and AppTest gains the imports they need. The backend probably needs the task endpoints and the sign-in reward rules these tests expect. I still need to check what it does today for a repeated sign-in and for the rating reward.